The `Preferences` utility is moving from Java-style `getX()`/`setX()` accessors to Kotlin properties. This referrer-tracking helper still calls `Preferences.setSEOTracking(...)`, so it has to use the new `SEOTracking` property. Otherwise it stops compiling, and the SEO referrer host it stores must stay the same.

In `TransitionDeeplinkLegacyHelperImpl`, the referrer URI's scheme decides what happens. For "http"/"https" it stores `referrerUri.host` through `Preferences.setSEOTracking`. For "android-app" with the Google search app package it stores the deep link's host, and a null host throws `IllegalArgumentException`. Other schemes leave the stored value untouched. Now that `Preferences` exposes its values as Kotlin properties, other callers assign directly, for example `Preferences.gclid = ...` and `Preferences.isNewInstall = ...`. Keeping wrapper setters just for this file would split the API, so I'm switching both call sites to `Preferences.SEOTracking = ...`.

This is a syntax change only. The scheme branches, the `appcrawler` no-op and the throw on a missing host stay the same. I should check that the property is named exactly `SEOTracking`, that it accepts the nullable `String?` host coming from the http branch, and that any other code outside this file that reads or writes it is updated. A test should pin down three things: http/https referrers store the host, the search-app referrer stores the deep-link host, and a host-less search-app deep link still throws.